Several explanatory comments in HomeListFragment run well past the line width used elsewhere in the project: the Javadoc on pendingPosition and the line comments in onPause(), onCreateView() and around the refresh animation. The same happens in the sibling fragments, dialog fragments and the splash activity. The long lines are hard to read in side-by-side views and probably trip the style check. The comments should wrap within the usual width, with their wording and meaning unchanged and no change at all to code behaviour.

Right now the comments in HomeListFragment pack a whole sentence onto one line and break the remainder at an arbitrary spot. The pendingPosition Javadoc puts the postponeEnterTransition()/startPostponedEnterTransition() explanation on one very long line. The onPause() note about allRecipeViewModel being set only in onCreate() has the same problem, and so do the note about stateLiveData feeding PagingStateObserver or HomeStateObserver, the inflate/attachToRoot note and the AnimatedVectorDrawableCompat null note. The result is a long first line followed by a stub. The cause is simply uneven manual wrapping, not anything in the logic.

I'll reflow each comment so every line fills up to the limit and then breaks, keeping the text word for word. Shortening or rewording the comments is tempting, but they carry specific facts: the NullPointerException path, the fact that inflation goes through getLayoutInflater() rather than the inflater argument, and the null check before animation.start(). Rewording risks changing what they claim. I'm also not going to change the code layout itself, such as the spacing in the pendingPosition initializer or the if around postponeEnterTransition(). This pass is about comments only.

The details to watch are keeping the Javadoc " * " prefix and the "//" indentation aligned with the surrounding code, and never splitting an identifier or a method reference like startPostponedEnterTransition() or layoutManager.onRestoreInstanceState() across a line. The same reflow applies to HomeFavoriteListFragment, MenuFragmentEnv, PubRequestDialogFragment, InfoDialogFragment and SplashScreenActivity, and probably a few more files, which still need a look. There is no behaviour to test. A compile should come out unchanged, and a line-length check over the touched comments is what should pin this down.